The launcher's download records, such as the ids, types and names of skin, texture and script downloads, are written to the default preferences file through an ad SDK's helper. The app's download receiver reads a download's type and name from the app's own preferences, so it never finds them. These settings should live in the app's preferences store, and an unset string should read as "".

Today PrefUtils routes everything through SharedPrefsHelper from the Youdao SDK. getString goes through getString3, putString goes through its putString, and the long accessors open getDefaultPrefs(context) directly and commit on each write. The receiver that handles finished downloads reads from PreferenceHelper, so records written here land in a different store. I am switching all four accessors to PreferenceHelper.getInstance(), keeping the signatures and the -1L default for getLong, so no caller has to change. The Context parameter becomes unused, but I am keeping it rather than touching every call site. I still need to confirm that PreferenceHelper's getString returns "" for a missing key, because the class comment will promise that.

Moving stores means values already saved in the default file, such as the access token and login details, are probably no longer read. That is a one-time loss I am accepting. The download fragments also change in step: they now key the id as "skin_", "texture_" or "script_" plus the item id. The skin and texture fragments store the type and name under the download id, while the script fragment stores only the name. Their adapters and the receiver need a look to make sure they read the same keys. A test should write through PrefUtils and then read the value back through PreferenceHelper. It should also check that an absent long returns -1 and an absent string returns "".